When a redemption flow is started from a checked code's token JSON instead of from a content id, pressing "Watch now" on the final step stores a deep link with no title id. The deep link should point to the title that was just redeemed, so the user lands on that title.

Right now the "go to detail page" handler builds an ElrorixVideoDeepLinkData from the movies and watch actions plus a single-element array holding contentId. It stores that on ElrorixApplication, loads the collections tab and launches the title detail page for redeemedContent. If the activity came in through the JSON_STRING/token_value extras, contentId is probably never set, so the stored deep link carries null even though redeemedContent knows which title it is.

The smallest fix is to use contentId when it is present and fall back to redeemedContent.getContentId() otherwise. That keeps the existing path unchanged for flows started with an explicit id. I could always use redeemedContent's id, but when both exist I don't want to second-guess what the caller asked for. I still need to check that redeemedContent is non-null by the time this button is reachable. Since it is already passed to launchTitleDetailActivity on the same path, it probably is. I'll also update the comment. A test should start the flow from a validated token's JSON, continue, press the detail-page button, and assert that the stored deep link's contentId matches the redeemed title and that the flow finishes.